Several of the app's Robolectric test classes (symptoms, A-Z, clinic, food calories and others) each carry their own private copy of the same list-handling helpers: waiting for a RecyclerView's adapter to reach a number of items, forcing a 1080×1920 measure and layout, fetching a row's view by position and reading a TextView's text inside it. The copies have started to differ slightly in name, arguments and checks. I want one shared, consistent way to do this across all the tests, so the test bodies stay short and a fix to list layout in tests only needs to be made once.

Today this symptoms test class defines two private static helpers. One, laidOut, finds a RecyclerView by id on an activity, waits with waitUntil until the adapter's item count is at least the requested number, then measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 so view holders exist. The other, rowText, takes the list, a position and a view id, gets the holder's itemView for that adapter position, looks up the TextView and returns its text. The tests also reach into findViewHolderForAdapterPosition(...).itemView directly to perform clicks on rows.

The same laidOut body appears word for word in the A-Z and clinic tests, while the clinic test has its own row(list, position, id) that returns the child view rather than the row, and the food calories test has a list helper without the waiting step plus its own row and text(View, int). That duplication is the real problem: four slightly different spellings of one idea, each with its own casting and null handling, which makes the tests harder to read and means any change to how lists are laid out in tests has to be repeated everywhere.

I want to lift these into the shared test base that every class already extends, since it already provides start, nextStarted, waitUntil and text(Activity, int). I'll put laidOut(Activity, int, int) there unchanged in behaviour, a row(RecyclerView, int) that returns the itemView at an adapter position, and a text(View, int) overload that reads a TextView under a given view. Returning the whole row view from row, rather than combining position and child id as the clinic helper does, is the more useful primitive: a click on the row, a click on an inner image via findViewById, and reading a label all compose from it, which the clinic variant cannot do for whole-row clicks. The text(View, int) overload sits naturally beside the existing text(Activity, int).

In this class the change is then mechanical: delete laidOut and rowText, replace rowText(list, n, id) with text(row(list, n), id), and replace the itemView click chains with row(...).performClick(). The imports for Activity, View and TextView become unused here and should go. In the other classes the same substitution applies; the A-Z name helper shrinks to a one-liner, and the food calories row(activity, id, position) can delegate to laidOut with a count of 0, which skips the wait and just lays the list out, matching its old list helper.

One edge case is the food calories test's assertNotNull with a "row n" message when no holder exists at a position. If the shared row does not carry that check, a missing row turns into a bare NullPointerException, so I should probably keep an equivalent assertion in the base helper so every class benefits from the clearer failure. Another is that laidOut measures at a fixed size, so rows past what fits in 1920 pixels still have no holder; the tests scroll where they need later items, and that stays the callers' concern.

No assertion values change, so the existing tests are their own check: the symptom filtering expectations (three diseases after "Chest pain", Angina first and Heart disease third, then only Angina after "Nausea"), the Asthma details with its symptom and article rows, and the click through to the article details should all still pass against the shared helpers, along with the other converted classes.